The update-and-utility helper class is hard to read and keep working. It calls third-party and project APIs by short, meaningless names that no longer match the names the rest of the project is moving to. The version check is named as if it read metadata, and a one-argument file-URI helper has the same name as the two-argument method it calls. Calls should use the current descriptive APIs, and helpers should be named for what they do, with no change in behaviour. Screens also need two shared helpers: press-feedback that dims a view while it is touched, and a way to tell whether the app's UI is currently up.

Several calls in this class use names whose meaning is unclear: `MobclickAgent.c(activity)` just before `Process.killProcess`, `WalleChannelReader.a(...)` when reading the channel, and `SPManager.getString`/`putString` for the cached channel. The same cleanup is happening elsewhere in the project. In the API client, `SPManager.getStringValue` and `JsonUtil.toJson`/`fromJson` replace single-letter calls, and the main activity now uses `getFragments()` and `ContextCompat.getColor`. So I'll move this file onto the readable forms: `onKillProcess` in the exit path, `WalleChannelReader.getChannel`, and `SPManager.getStringValue`/`putStringValue`. These are meant as drop-in equivalents. The caching logic in `getChannel` should stay as it is. A cached value under "channel" is returned as is. An empty one causes the package to be read again with "channel_def" as the fallback, and the result is written back and logged.

The version comparison is the worst naming problem. `getMetaDataOrDefault(serverVersion, localVersion)` returns true only when the server version is newer. The update flow needs a comment just to say so. I'll rename it `isNewerVersion` and leave the body alone. Its documented behaviour is the contract: parts are compared numerically in order, with `castToInt` falling back to 0. So "1.6" against local "1.6.1" is false, "1.6.2" against "1.6.1" is true, "1.6.1" against "1.6" is true, "1.6.0" against "1.6" is false, and a null server version is false. The call site in the update check passes `fileVersion` and `AppUtils.getVersionName(activity)` in that order, and it must keep that order.

`getUriForFile(File)` calls `getUriForFile(MainApplication.getInstance(), file)`. The two-argument form is probably inherited from `AppUtils`. Two overloads with the same name in the same hierarchy invite a wrong pick or an accidental override. I'll rename the one-argument version to `getFileUri` and update the install-intent builder, which passes its result to `setDataAndType` with the package-archive MIME type. The API-24 read/write grant flags stay as they are. I could delete the wrapper and pass the context at each call site, but that spreads `MainApplication.getInstance()` around, so a distinct name is the smaller change.

Both new helpers are small. The alpha touch listener sets the given alpha on `ACTION_DOWN` and resets it to 1 on `ACTION_UP` or `ACTION_CANCEL`. It uses `getActionMasked` so multi-touch actions don't confuse it. Handling cancel matters: when a scroll parent takes over the gesture, the view must not stay dimmed. It returns false so the view's own click and press handling still runs. The app-running check asks `ActivityManager.getRunningTasks(10)` for tasks. It returns true if one has at least one activity and a non-null `baseActivity` whose package is ours. How `getRunningTasks` behaves on newer Android releases still needs a look before anyone depends on this check for more than a hint. I'm writing the `android.view` types fully qualified so the import block doesn't change.

Anything else in the project that calls `getMetaDataOrDefault` or the one-argument `getUriForFile` has to move to the new names, and I need to search for those callers. Other files already call helpers on this class by newer names, for example `getPhoneModel` in the API client, so I need to check that every such name exists here after the change.

Tests should pin down the version comparison table above, including the null case and the trailing-zero case. For the touch listener, they should check alpha on down, reset on up and on cancel, and the false return. For `getChannel`, they should check that an empty cached value leads to a fresh read and a write-back, and that a non-empty cached value is returned without reading the package.